The language factory builds each language with a redundant default-flag assignment, and it repeatedly casts its own freshly created object to the concrete type just to set its flags. This is noise that hides what the method does. It should read plainly while behaving exactly as it does now.

Right now the factory declares defaultLangauge as false and then immediately overwrites it with toBoolean of the "Default" property, so the first assignment does nothing. It then declares l as the Language interface but calls setIsDefault, setAssociated and setSelected through a cast to LanguageImpl three times, because those setters probably live only on the implementation. The same kind of needless cast shows up elsewhere, for example obj.toString() cast to String in the legend mouse adapter, so this is part of a wider cleanup.

I'll collapse the default flag into a single initialised declaration and type the local as LanguageImpl, so the setters are called directly. Returning it still satisfies the Language return type, so callers see nothing different. The misspelt name defaultLangauge can stay, since it is local. A test should check that Default, IsAssociated and IsSelected still come through on the returned language, name and file intact.